In the heart blink lens effect, each blink gets an alpha animator that pulses forever, even for temporary blinks. After a temporary blink is removed from the effect's blink list, its animator keeps running and updating a paint nobody draws. These animators pile up and waste work. Temporary blinks should stop animating once they are gone, while lasting blinks keep pulsing indefinitely.

Right now one ValueAnimator is started per blink, going from 70 to 255 with INFINITE repeat and REVERSE mode over 1000 ms. Its update listener sets blink.heartPaint's alpha. Nothing ever cancels it, so the comment that it "has no end" holds literally. Temporary blinks (blink.isTemp) probably get dropped from `blinks` elsewhere. Their animators outlive them, each holding a reference to its blink and firing updates every frame.

The cheapest hook is the animator's repeat callback. I add an AnimatorListenerAdapter whose onAnimationRepeat cancels the animation when the blink is temporary and no longer present in `blinks`. The check uses identity (===) because equality on the model could match a different, equal blink. I chose this over cancelling at removal time because that would mean tracking animators per blink in every place that removes one. The cost is that a dropped blink can keep animating up to one more cycle. Lasting blinks are unaffected. I update the comment to match. A test should check that a temporary blink's animator stops after its next repeat once it leaves `blinks`, and that a non-temporary one keeps repeating.